The phone-login dependency component no longer lines up with the rest of the login wiring. The login contract's view type has moved from `View2` to `View`. The component's builder interface now expects `view(...)` and `appComponent(...)` instead of `setView`/`setAppComponent`. The login model factory lives under a different package. The popup the screen needs is now a QMUI popup rather than an app manager. Until the component matches these, the login fragment cannot be built or injected. The movement, printer and bind-phone components need the same treatment so the whole feature set compiles together.

Today `DaggerLoginComponent2` is typed throughout against `LoginContract.View2`. That covers the `loginViewProvider` field, the constructor, `initialize`, the builder's `view` field, and the `checkBuilderRequirement` call in `build()`. Its builder overrides `setView` and `setAppComponent` from `PhoneLoginComponent.Builder`. It builds the model through `LoginModule_ProvideLoginModelFactory` from the `factory` package. It keeps an `appManagerProvider` typed as `Provider<AppManager>`. `initialize` assigns providers in dependency order: repository manager, model, view, error handler, share API, presenter, dialog, then the remaining providers. That ordering is what keeps each factory from capturing a null provider.

The need comes from the surrounding code moving on. The contract's view type is now `View` and the builder interface now declares `view(...)` and `appComponent(...)`. With the old names the `@Override` annotations no longer match anything, and the `View2` references no longer resolve. The model factory is now reached as `di.factory.LoginModelFactory`. The provider assigned to `appManagerProvider` probably now produces a `QMUINormalPopup`, so the field's declared type has to follow it. I keep the field name `appManagerProvider` even though it reads oddly now. Renaming it would ripple into whatever injector reads it, and that still needs a look before I touch it.

The presenter factory call is the awkward spot. `loginModelProvider` is a `Provider<LoginModel>`, but `LoginPresenterFactory.create` probably now wants a provider of a different, contract-level model type. Java generics are invariant, so the two don't line up. I could retype the field, but `DoubleCheck.provider(LoginModelFactory.create(...))` produces a `LoginModel` provider, and other consumers may rely on that concrete type. Passing it as a raw `Provider` is the smallest adjustment that leaves the field and its other uses alone. The cost is an unchecked conversion. If `LoginModel` ever stopped satisfying what the presenter expects, the failure would surface at `get()` time rather than at compile time. So I want to confirm `LoginModel` implements the expected interface.

Nothing about the initialization order changes. The model still comes right after the repository manager. The view is still wrapped with `InstanceFactory.create(viewParam)` before the presenter and `ShareDialogFactory` take it. The presenter still sees the model, view, error handler and share API already assigned. The builder keeps its behaviour: both setters reject null through `Preconditions.checkNotNull`, and `build()` throws `IllegalStateException` naming the missing type. That type is now `LoginContract.View.class`. I update the comment in `build()` so it refers to `view` and `appComponent` rather than the old setter names.

The same reshaping is needed elsewhere so the project builds as a whole. `DaggerMovementDetailComponent`, `DaggerPrinterDetailComponent` and `BindPhoneFragmentComponent` move to their contracts' `View` type and the new factory package, and use the same raw-provider hand-off to their presenters. Their builders get the renamed methods too. `BindPhoneFragmentComponent` also switches its base injector import. Callers that construct these components through the old `setView`/`setAppComponent` chain also need updating to `view(...)`/`appComponent(...)`.

A test should build the component through `view(...)` and `appComponent(...)` with a stub app component and a fake view. It should pin down four things. Omitting either call makes `build()` throw `IllegalStateException`. Passing null to either method throws immediately. The presenter is a scoped singleton, so two `get()` calls return the same instance. The view handed to the presenter and to the dialog factory is the exact object passed to the builder. A check that the presenter's model is usable, via a successful `get()`, also guards against the unchecked cast.